Tests in several areas each repeat the same screen steps: performing a click and then idling the main looper, finding a TextView by its text, and reading the next started activity. These copies are drifting apart. Test code should share one set of these steps so that every area behaves the same and is easier to maintain.

In TikuExamTest, the option row in the sub-question list is clicked with performClick, and then shadowOf(Looper.getMainLooper()).idle() is called by hand. TikuDisplayTest uses the same two-line pattern for the menu, the guide overlays, and the play/pause buttons. Contests keeps its own find and click helpers. Its click even resets ButterKnife's DebouncingOnClickListener flag through reflection. I want one helper class in the testing package, next to LocalServerRule, whose click performs the click and then idles the looper. That works because ButterKnife re-enables clicks in a posted runnable.

In this file the change is small. I import the shared helper and swap the two-line click for a single call. The assertions on setCurrentItem(5) and USER_ANSWER stay as they are. The Contests version drops the reflection reset. That needs a look to make sure tests that click repeatedly still pass. The existing assertion that row 10071 records "0" already pins the click's effect.